Saving customized compose shortcuts can fail when a re-inserted extra shortcut is pending but the screen's adapter is not set at that moment. The save should go through in that case and put the extra shortcut at its saved position.

When `extraShortcut` is set, the save path fetches `this.adapter` and runs `Intrinsics.checkNotNull` on it before inserting the extra shortcut into the copied list. That local is never used. The insert position comes only from `shortcutIndex` and the size of `shortcuts`. So a null adapter, probably possible after the view goes away or before it is set up, aborts the save for no reason. I am dropping the adapter fetch and the check rather than guarding them, since nothing needs the adapter here. I also inline the single-use `insertIndex`.

The index rule stays as it is. An index from 0 up to and including the list size inserts at that slot, with the size meaning last, and anything outside that range falls back to 0, as the comment says. A test should save with a pending extra shortcut and a null adapter and expect no exception. It should also cover indexes of -1, 0, the size and size+1.